The capture and record actions in the monitor playback screen each carry their own copy of the logic that picks the first unused numbered file name ("PictureN.jpg", "VideoN.mp4"), so earlier files are never overwritten. Centralise that naming so both actions, and any future saving code, share one definition of how a free name is chosen, while keeping the resulting names unchanged.

Right now MonitorPlayModule does the same thing in two places. Before calling mLiveControl.capture, it starts a counter at 0 and increments it while new File(pictureDir, "Picture" + number + ".jpg") exists. Before calling mLiveControl.startRecord, it runs the same loop against videoDir with "Video" and ".mp4". The only differences between the two are the directory, the prefix and the suffix. UtilFilePath already supplies getPictureDirPath and getVideoDirPath, so a static helper there that takes dir, prefix and suffix and returns the file name is the natural home for it. Both call sites can then pass that result straight into capture or startRecord, next to the absolute path of the directory.

The behaviour has to stay the same. The helper returns only the file name and not the full path, because the control methods take the directory and the name as separate arguments. Numbering still begins at 0 and fills the lowest free slot, which means a deleted file's number gets reused. The check-then-write race is also unchanged. The comments in both places that describe the naming still apply. A test should create a temporary dir holding Picture0.jpg and Picture1.jpg and expect "Picture2.jpg". It should also expect "Picture0.jpg" for an empty dir, and check that a gap, such as having only Picture1, yields Picture0.